The FontStyle fields `mode` and `type` have unclear names. Both hold a text style, and their roles in TextFont.readStyle and applyStyle are hard to tell apart. They should get names and comments that say what each holds, with behaviour unchanged, so callers setting a temporary style read clearly.

Today readStyle copies the current style into both `mode` and `type`, along with `color` and `shadow`. applyStyle sets `mode` when it differs from the current style and otherwise sets `type`. So `mode` is the style a caller wants, and `type` is the style captured when the FontStyle was read. Callers such as renderGame and GameMenu.drawMessage read the style, set `mode` to 4, change the colours and apply. Nothing in either name says this, and the existing comment ("mode = style") hides the fallback to `type`. I am renaming `mode` to `style` and `type` to `savedStyle`, and rewriting both comments, rather than merging the two fields. Merging would change the fallback in applyStyle, and I want the logic kept exactly as it is.

Every reader and writer of the old fields has to move to the new names. I know of renderGame and drawMessage, but I still need to search the project for other assignments to `mode` or `type` on FontStyle. A test should pin down that after readStyle, applyStyle restores the captured style. It should also check that a changed `style` wins when it differs from the current style, and that the colours are copied in both directions.